The bank card scanner saves its temporary image outside the app's files directory. The path is built by gluing the directory straight onto "tempImg.png" with no separator, so the result is a sibling path next to filesDir. Captured card images should go inside the app's files directory, and OCR recognition should read from that same place.

In MainActivity, the camera launch and the onActivityResult handler both build the output path as application?.filesDir?.absolutePath + "tempImg.png". absolutePath has no trailing slash, so the real target is something like ".../filestempImg.png", a file in the parent of filesDir and not inside it. The two places agree with each other, and the plugin's showBankCardScanActivity branch builds the same string in its "outputFilePath" extra. Because all three agree, the bug stays hidden. Fixing only one of them would split the writer from the reader, and recognizeBankCard would then get a missing file.

I'm adding the missing "/" to all three spots together. I thought about building the path with File(filesDir, "tempImg.png"), which avoids string concatenation, but it wouldn't carry the null-safe chain the way the current code does. A simple separator keeps the change small and the same everywhere. A test should check that the path passed as KEY_OUTPUT_FILE_PATH equals the path that onActivityResult reads, and that this path sits under filesDir.